The sprite-image download in SheetDataLoader builds file names with a helper that lives in the app.labels package under the name indexedLabel. That helper has moved to the shared helpers package and is now called appendIndex. The loader should use it so it keeps compiling and naming sprite files the same way.

SheetDataLoader downloads each sprite image a VTT references and saves it under a name built from the link position and the "sprite_" prefix. It gets that name from ComposerHelpers.indexedLabel in app.labels. As with subtitles, a failed download leaves a gap in the numbering. ComposerHelpers now sits in the helpers package and exposes the same operation as appendIndex with the same (index, text) argument order. So I change the import and the one call site, and leave the arguments and the download logic untouched. EpisodeGroupRow makes the same swap for its " · " count suffix, which suggests the helper just moved and was renamed rather than changed in behaviour.

I should still check that appendIndex puts the prefix and index in the order the old call did. Otherwise local sprite file names would change, and the VTT rewrite that points at the local copy would not match them. I also need to look for any other users of app.labels.ComposerHelpers. A test should check that link index 0 gives the same sprite file name as before.